The theme builders use two misleading names. The wallpaper preview config field is called "options", though it appears to select a wallpaper colour. The launcher helper is called an "animated view", though every theme uses it to draw the drawer-opening tab at a given size, position, colour and angle. Both names should say what they do, so theme code reads clearly.

In preview mode, SideListTheme11's buildContent builds its root by passing themeConfig.previewOptions as the last argument to WallpaperFactory.build. Later it calls LauncherUtils.addAnimatedView to place the drawer tab: one fifth of the screen wide, one eighth tall, at x = width − width/5 and y = height/10, in #3BA099 on #FFFFFF, rotated 180. The code itself already suggests the second name, in locals such as tabWidth, tabHeight and tabY. The field is probably a wallpaper colour index, and the helper draws a tab, which HighStyleTheme2 already calls a hint. So I am renaming them to wallpaperColorIndex and addDrawerTab. I am not adding wrappers or keeping the old names as aliases, because keeping two names only carries the confusion forward.

This is a pure rename, so argument order, sizes, colours and rotations stay the same. The tab geometry and the preview root must look exactly as they do now. Every theme calls both names: HitechTheme4, HighStyleTheme2, CircularProgressTheme4, DockListTheme, SpeedCounterTheme, ForestTravellerTheme4 and others. All of them have to change together with ThemeConfig, WallpaperFactory and LauncherUtils, or the build breaks. A compile of every theme, plus a preview screenshot check, would confirm that nothing shifted.